When I edit an index step and change only a field's settings (for example hiding it) or the custom indexing form of a form type, the step configuration still compares equal to the saved one. The edit goes unnoticed as a change. Any change to per-field or per-form-type settings should make the configuration count as different.

Today IndexStepConf.equalsWithStepConfiguration walks the index class confs. For each pair it compares only the script and the index class custom indexing form via Objects.equals. The per-form-type CIF map and the per-field FieldConf map of IndexClassConf are never looked at. So toggling hidden, or changing load/save modes and expressions, or assigning a form to a FormType, leaves the comparison true. I'd rather not give FieldConf and IndexClassConf full equals overrides, since those classes probably already have equals/hashCode semantics that other code relies on, or none at all.

Instead I'll add an equalsWith on FieldConf covering loadMode, saveMode, loadExpr, saveExpr and hidden. I'll also add one on IndexClassConf that checks script, indexClassCIF and formTypeCIFs. It should also check that the fieldsConf key sets match, then compare entries, tolerating null values on both sides. The step comparison then delegates to it.

The test should build a conf with one field and one form type, then check three things. An untouched backup compares equal. Hiding the field makes the backup unequal. Setting a form type CIF on a fresh backup also makes it unequal.